The timer composables are hard to work on because almost every type they touch has a short, meaningless name: the clock that `rememberTimerNow` returns, the composer, the section provider, the modifier, the mutable state, the crossfade call, and the effect, content and restart lambdas. Even the comments refer to these names, so a reader cannot tell what `renderSection` actually does. Please give these types and call sites descriptive names across the timer code, its tests and the neighbouring components that share them. Composition, skipping and restart behaviour must stay exactly as it is.

`rememberTimerNow` takes a source lambda, a composer and the caller's changed bits. It decides whether the source changed from `changed & 14` and, when needed, by asking the composer. It keeps one clock object per source in a slot, builds an effect keyed on that instance and hands both to `tq8.b`. `renderSection` computes its dirty bits per input, including one slot for the fixed `no8.a`. It remembers a mutable state, obtains the clock, runs the provider's section through a crossfade wrapped in a content lambda and installs a restart lambda that captures the original `changed`. The logic is sound. The trouble is that it is written with types like `i30`, `h41`, `p51`, `tz2`, `kp5`, `nb5`, `it4`, `r2a`, `d0`, `b30` and `h7`, so neither the code nor its comments explain much.

I want to rename the types rather than annotate them. Comments that translate each short name would drift, and Java has no type aliases that could wrap them. So I am giving each type a real name and updating every reference. The clock becomes `TimerClock`, the lambda type `ComposableLambda`, and the composer pair `Composer`/`ComposerImpl`. The provider becomes `TimerSectionProvider`, the modifier `Modifier`, and the state `SnapshotMutableStateImpl` behind `MutableState`, with `SnapshotMutationPolicy.h0` as its policy. The crossfade call becomes `Crossfade.a`. The three lambda holders become `TimerEffectLambdas`, `TimerContentLambdas` and `TimerRestartLambdas`. The comments that mention the clock get the new name as well.

I am keeping the scope of this narrow. Method names such as `f`, `L`, `i0`, `Z`, `O`, `R` and `r` stay as they are, because renaming those reaches far beyond this file. The same goes for `o51.a`, `j42`, `tq8`, `c36`, `no8.a` and `ComposableBlock.d`. The bit arithmetic, the group key -714464401, the content key 274270255, the kind numbers 13, 1 and 4, and the flag 56 passed to the crossfade all stay literally unchanged. Renaming is only safe if none of them move.

There are a few places where the rename could break behaviour. The casts from `Composer` to `ComposerImpl` still have to match the class that is actually passed in. The restart holder must keep storing `changed` and not `dirty`, and its kind 4 must still call back into `renderSection` with `changed | 1` via `ChangedFlags.g`. The content holder's kind 1 must keep invoking the chosen section with the caller's modifier. The slot order in `rememberTimerNow` (clock first, then effect) must not change, or cached values would be read from the wrong slots.

Other code has to move with this. The tests construct `tz2` and refer to `h41`, `i30`, `kp5`, `jo4.x` and `h7`. `ExpandableComponents` uses the same composer types plus the easing, transition and tween types. Those need the same renames, and there are probably more callers of these types elsewhere that I need to find and update so everything still compiles.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. `timerNowIsKeptPerSource` checks that the clock is running, is reused for the same source and is rebuilt for a new one. `sectionRunsSkipsAndRestarts` checks several things. The provider sees a clock. The emitted sequence is the crossfade followed by the section with the modifier. The restart holder records 2 as `changed`. A second compose emits nothing. Invoking the restart scope emits the section again.